When a logged-out user praises a comment in the style-8 news detail page, the comment praise bridge handler does not pass the comment identifier through. The request is therefore not tied to the chosen comment. The praise should apply to the comment the page names, and a test should cover this.

In the X5 bridge utility, the comment-praise handler checks that `data` is not empty and then calls `mNewsDetailUtil.praiseAction(sign, fdb, null, callback)`. It drops the very `data` it just checked. That argument is probably the comment id, so the praise action cannot tell which comment was praised. It likely falls back to the article-level praise path or returns nothing useful. The fix is to pass `data` through in place of `null`. The empty check already guards that value, so no extra validation is needed. I still need to look at how `praiseAction` treats a non-null third argument.

On the test side, I am extending the logged-out scenario in NewsDetailStyle8Test, which already covers user info, praise and digg, and renaming it to include comment praise. After the existing digg assertions, I call `commentZan` with "1". I expect the JSON reply to carry `praise_num` equal to "5". That pins down that the comment id reaches the request and that the result is handed back through the callback.